When a big photo fails to load in the full-screen photo view, the progress spinner keeps spinning forever, so users cannot tell that loading has stopped. The spinner should disappear whether the image loads successfully or fails.

The ShowbigPhotoViewhold view starts with mPorgress visible and loads a QiNiuImage through Glide with a RequestListener. Right now only onResourceReady sets the progress bar to GONE. onException just returns false, and the comments say outright that only the success path hides it. So on a network error or a bad URL, Glide reports the failure and the spinner stays visible indefinitely, which looks like a load that never ends.

The smallest fix is to hide mPorgress in onException as well. Both callbacks keep returning false so Glide's own handling stays unchanged; I am not touching error placeholders or retry behaviour. I also need to update the field Javadoc and the inline comment in onResourceReady so they no longer claim that only success hides the bar. A test should force a failing load and check that mPorgress ends up GONE, and also check that a successful load still hides it.